The sports team-category adapter still takes the old `GlideImageLoader2` everywhere a loader is passed: in its constructor, in both holder-creation methods, and in the static helpers behind them. Its join-point signatures meanwhile describe those parameters as the request manager from the old `glide` package. Image loading now goes through `NTESRequestManager` in the `newarch.image` package, and sibling list adapters are moving to it. This adapter should accept that request manager, pass it to its holders, and describe its methods with the matching parameter type. Then callers can build it like the other adapters, and the recorded method metadata is accurate.

Right now the adapter `m` extends `BaseListAdapter<SportsCategoryTeamBean, Integer>` and hands a `GlideImageLoader2` to `super`. `onCreateBasicItemViewHolder` and `onCreateHeaderViewHolder` each build a `JoinPoint` from the loader, parent and boxed view type. They then route through `PatchDispatcher` via closures whose state is an `Object[]`. Eventually they reach `onCreateBasicItemViewHolderBody` or `onCreateHeaderViewHolderBody`, which construct `SportsBasicItemViewHolder` or `SportsHeaderViewHolder` with that loader. The names `m` and `ck` are unclear to me, but they are what the rest of the code refers to, so I keep them.

The problem is a type mismatch. The static parts built in the pre-clinit method already declare the first parameter as `com.netease.newsreader.newarch.glide.NTESRequestManager`. The Java methods, however, take `GlideImageLoader2`. The image layer is moving to `NTESRequestManager` under `newarch.image`, and the other adapters are switching their constructors and `onCreate…ViewHolder` overrides to it. So `BaseListAdapter` probably expects that type now. If it does, this class would stop compiling or stop overriding. I still need to check `BaseListAdapter` directly to confirm.

I'll do a plain type substitution at every place the loader appears. That covers the import, the constructor, both public holder-creation methods, and the four static body and advice helpers. I'll also change both signature strings so they say `newarch.image.NTESRequestManager` instead of `newarch.glide.NTESRequestManager`.

One option would be to keep `GlideImageLoader2` internally and convert at the boundary. I'm not taking it: it leaves two loader types alive and the signature strings still wrong. The parameter name `glideLoader` and the Javadoc mentioning Glide can stay as they are. Renaming them isn't needed for correctness, and the sibling adapter keeps `paramGlideImageLoader2` in the same way. The `69648` flags, the line numbers in the static parts, and the dispatcher calls all stay untouched.

The subtle part is the closures. Because their state is an untyped `Object[]`, the compiler won't catch a closure that still casts element 1 to `GlideImageLoader2` before calling the body or advice method. That mistake would show up as a `ClassCastException` at run time. `CreateBasicItemHolderBodyClosure`, `CreateHeaderHolderBodyClosure`, `CreateHeaderHolderClosure` and the basic-item outer closure all need a look to make sure their casts match the new parameter type. The signature strings are also only checked at run time, so a typo there would silently mislabel the join point instead of failing the build.

Beyond this file, `SportsBasicItemViewHolder` and `SportsHeaderViewHolder` must accept `NTESRequestManager` in their constructors. Whoever constructs `m` must now pass a request manager instead of a `GlideImageLoader2`. Those call sites still need checking.

A test should construct `m` with a request manager and call both `onCreateBasicItemViewHolder` and `onCreateHeaderViewHolder`. It should confirm that non-null holders of the expected classes come back without cast failures, which exercises the closure path end to end. It should also check that the static parts' signatures report the first parameter type as `com.netease.newsreader.newarch.image.NTESRequestManager`. Finally, it should confirm that `getBasicItemViewType` still returns 406.